The generated procedure code is full of casts that do nothing: coordinates are cast to double right where they are passed to the ItemEntity constructor, and plain integer literals such as the pickup delay of 10 or the item count of 1 are wrapped in int casts. This makes the procedures harder to read and review, and it produces warnings in the IDE. I'd like these pointless casts cleaned out of the pebble-dropping right-click procedure for the pachamanca crescent and the similar procedures, with gameplay behaviour staying exactly the same.

In the crescent right-click procedure there are four separate blocks, each guarded by Math.random() < 0.3. Each one checks that the world is a server-side Level and then builds an ItemEntity holding a PEBBLE stack at x, y, z. It sets its pickup delay through m_32010_ to 10 and adds it to the level. Every coordinate argument is written as (double) x and the delay as (int) 10. Neither cast changes anything. An int literal needs no int cast, and passing x, y, z where the constructor takes doubles is allowed either way: if they are already doubles the cast is a no-op, and if they were ints Java would widen them implicitly.

So the fix is just deleting the casts. I'm not pulling the four near-identical blocks into a loop or a helper method, even though the repetition suggests it. Each block rolls its own random chance, so a refactor would be a behaviour-sensitive restructuring. That goes beyond the readability cleanup asked for and would make the change harder to check. Keeping the structure means each edit can be confirmed at a glance.

The same pattern appears elsewhere. In ExtractPoisonProcedure and in several branches of CottonRopeOnBlockRightClickedProcedure, the inventory removal call m_36022_ receives (int) (1) as its count. That becomes a bare 1, and the predicate and the crafting-grid argument stay untouched. Other procedures probably carry the same noise, so it is worth searching the project for "(int) (" and "(double) " and cleaning them consistently.

No edge cases are expected, because every removed cast is either an identity conversion or a widening the compiler already performs. The thing to confirm is that the project still compiles and that overload resolution for the ItemEntity constructor and m_36022_ picks the same signatures as before. A test, or a quick in-game check, should confirm that right-clicking with the crescent still drops up to four pebbles, each with a 0.3 chance, at the clicked position and with the same pickup delay. It should also confirm that the cotton rope and poison extraction still remove exactly one item for non-creative players.